On the Promotion screen, the status message and settings panel can disappear too early. If several status updates arrive close together, the panel hides on the first update's schedule instead of staying up after the latest one. Separately, a fetch that returns no rows keeps showing the QR data from an earlier fetch. Each status update should give the panel a full display period, and every fetch should reflect only its own response.

When a status message is shown, the method sets tv_status_message, calls showSetting(), and then posts a delayed runnable to a brand-new Handler that calls hideSetting(). Each call makes its own Handler, so older pending runnables are never cancelled. If a second message arrives before the first delay runs out, the first runnable still fires and hides the panel early. I'll keep a single Handler field on the activity and create it lazily. Before posting the new delay I'll call removeCallbacksAndMessages(null) so only the latest hide is pending. The activity probably has no other callbacks on that handler that this could cancel, but it is worth a quick check.

In the XML parsing path, qrPart1 is only set inside the loop over "row" elements. Because it is a field, it keeps the previous value when nl is null or empty. Clearing it to null before the loop means code that checks for a missing QR sees an empty response correctly. qrPart2 does not get the same treatment, so I'll check whether it needs resetting too. Tests should cover two messages in quick succession, where the panel must stay visible for the full delay after the second. They should also cover a no-row response arriving after a successful one, which must leave qrPart1 null.